The popup banner ad holder in the view package is reached through a setter function, setAdView_BannerAds_popup, rather than as a plain property. Callers that clear the popup ad after a copy or favourite action should assign the property directly, so the ad state is handled one consistent, idiomatic way.

Right now the copy-text closure, and the favourite-adding closure in the image download screen, clear the popup banner ad by calling setAdView_BannerAds_popup(null) and then set adchanger.value to false. A standalone setter function like this is awkward in Kotlin when the underlying value is a top-level property in com.velrovan.rsvbible.view. I want callers to import adView_BannerAds_popup and assign null to it directly. I am keeping the existing order: null the ad first, then reset adchanger. The property also needs to be a publicly writable var. If it ends up as a private field behind accessors, these imports will not resolve.

Every caller of the setter has to move at once, and there are probably others beyond these two closures, so I'll search the project for any remaining references. A test should check that after the copy action the toast flag is true, adView_BannerAds_popup is null, and adchanger is false.